Chat and comment text with accents or symbols, such as "allá" or "¿es él?", comes back from the server in escaped form. Received and reloaded messages then show entity codes instead of the letters people typed. Every message bubble should show the text exactly as it was written.

In OwnMessageHolder, `bind` passes `alertChatResultVO.getMessage()` straight to `messageEmojiText.setText`. The message string from the server is probably HTML-escaped, so any accented or special character renders as a literal entity. The same raw `setText` pattern appears in NeighborMessageHolder, the two MessageVO chat holders, AnnounceCommentHolder, and the announce description views. Fixing only the alert chat would leave the other screens broken.

I am decoding at the point of display rather than changing the model getters, because the VOs may also be used for sending or storing data. Each chat and comment holder will call a shared `StringUtil.fromHtml` helper. That helper has to handle a null message. It probably should not collapse the user's own line breaks or drop a literal "<" that someone typed; I still need to check how it treats those. The tests should send messages with accents and "¿", then assert the rendered text matches what was typed. For the alert chat, the decoded server copy should also match that text.